The classic-lines onboarding screen still pushes the puzzle layout and solution into the puzzle view with explicit setter-method calls. The view is used through property-style access elsewhere, so this screen should do the same without changing what the onboarding shows or how resets behave.

Right now the fragment subscribes to puzzleLayoutObservable and puzzleSolutionObservable on the main thread. It hands each value to binding.puzzleView through setPuzzleLayout and setPuzzleSolution. After the solution is set, an empty line list means the drawing was reset, so the running feedback animation is cancelled before default colours are restored. The puzzle view probably exposes layout and solution as Kotlin properties now, and the same sweep is turning challengeProgressView's onboarding progress into a property assignment in the gameplay fragment. Explicit set calls are out of place there and may not even resolve.

I'll switch to plain assignment, puzzleView.puzzleLayout = it and puzzleView.puzzleSolution = it. I won't keep Java-style setter functions on the view just for this caller, since that would duplicate the API. Ordering must stay the same: the solution is assigned before the empty-lines check, so the reset path still cancels the animation first. Disposables are still added to startedCompositeDisposable. A test should confirm the layout renders on emission and that an empty solution still stops feedback from overwriting the restored colours.